The model root implementation is full of casts that no longer do anything. Every lookup of the `ConnectionInfo` service casts the result of `PoseidonRuntime.getRuntime().getService(...)`, and the subsystem setup casts a model group to `ModelGroupImpl` only to call `setAvailable(true)`. These casts clutter the code, draw redundant-cast warnings, and tie the class to a concrete implementation it does not need. The goal is to drop them and leave behaviour exactly as it is.

Right now, in three places, the class fetches the connection info service and casts it to `ConnectionInfo`: once when recording a connected event, once when recording a disconnected event, and once inside the change handler that reacts to a `CMModelGroup` change of type 4. The service lookup is probably typed now, returning the type of the class literal it receives, so these casts are redundant. I still need to confirm that `getService`'s signature really is generic in this project. In the subsystem creation path, `modelgroup` is cast to `ModelGroupImpl` just to call `setAvailable(true)`. Removing that cast only compiles if `setAvailable` is reachable through the declared type of `modelgroup`, so I have to check the interface that variable is declared as and make sure the method lives there.

I'm taking the casts out rather than, for example, wrapping the lookup in a helper, because the call sites are already short and a helper adds nothing. The cast to `ElmModelGroup` before `selfBuild` stays, since that method is specific to that interface. One of the lookups passes the fully qualified `com.nokia.em.poseidon.services.conninfo.ConnectionInfo.class`. It resolves to the same type, so the assignment still type-checks without the cast.

Behaviour should not change. A wrong cast used to fail with a ClassCastException right at the lookup. With a generic return, a mismatch would still fail in the same place. There is nothing new to test beyond the code compiling cleanly and the existing tests for connect/disconnect events and subsystem availability still passing.